Module tests each register their own Weex module by hand instead of relying on how the app actually starts Weex, so they can pass while real registration is broken. Tests should exercise modules exactly as the running application registers them at startup.

Right now CommunicationModuleTest calls WXSDKEngine.registerModule("DHCommunication", CommunicationModule.class) before invoking callModuleMethod. StorageModuleTest and MyStorageModuleTest do the same, and MyStorageModuleTest even calls WXSDKEngine.initialize itself. So each test builds a private Weex setup. If the application's startup list drops or renames a module, these tests still pass. Under Robolectric the manifest's Application runs first, and that Application probably already initializes Weex with the full module list. I want the tests to depend on that path, so I'm deleting the manual registration and the now-unused WXSDKEngine import.

I'm not keeping the calls as a fallback. Duplicate registration hides exactly the gap I care about. A separate startup test should pin down that initialization happens, that the expected module names resolve (including DHCommunication and DHStorage), and that the fallback classes are used where no meta-data is present. The other module tests still need a look for the same pattern.